When a letter is laid out, the signature image can overflow the bottom of the page, or land on the wrong page. The height used for the signature's page-break decision is measured before the sign-off line is added, so it ignores that line. The page-break check should account for everything already placed above the signature.

In the letter layout, the "sincerely yours" text view is added to infoContainer. Next the signature ImageView is built and added, and then pageBreakIfNeeded(signature) runs. The height that check relies on, layoutHeight according to the existing comment, was last refreshed by measureLayout after paragraph 3. The sign-off line's height is therefore missing from it, and the check can decide the signature still fits when it really spills past the page. The existing comment already admits this gap.

The simplest fix is to call measureLayout(infoContainer) right after the sign-off view is added. pageBreakIfNeeded then sees a height that covers everything above the signature. I'd rather measure again than guess the sign-off's height and add it by hand, because measureLayout is already the pattern used after the signature. The stale comment needs updating to match. A good test uses body text sized so the signature sits right at the page boundary, and checks that it moves to the next page once the sign-off's height is counted.